The rich link write task reaches into its DAO through fields named a, b, c and d, so it is unclear which one is the database and which adapter does the delete, update or insert. The DAO implementations are getting descriptive field names. This task has to use them and keep compiling, with no change in behaviour. Delete, update and insert must still run in one transaction each, commit only on success, roll back if the adapter call throws, and report the same span status. Readable names matter because reviewers need to check that each write mode calls the right adapter.

The task has three write paths today. Each takes the RoomDatabase from richLinkDao_Impl.a, begins a transaction, calls one adapter with this.link, then calls setTransactionSuccessful and sets the span to OK. The first path calls c.handle and is the delete. The second calls d.handle and is the update. The third calls b.insertAndReturnId and is the insert. The single-letter names give no hint of that mapping. You can only infer it from which method is called and where the path sits. The DAO fields are being renamed to __db, insertionAdapter, deletionAdapter and updateAdapter, so these references have to follow.

I am doing a pure rename, mapping a to __db, b to insertionAdapter, c to deletionAdapter and d to updateAdapter. I could add accessor methods on the DAO or wrap these calls in DAO methods. That would change more than needed, though, and the task would still control the transaction and span itself. The transaction order stays as it is. The success mark comes after the adapter returns, and the "+ 0" on the handle results is kept untouched. The commit-or-rollback comment stays true because control flow does not change.

The matching rename in RichLinkDao_Impl has to land together with this, or the task will not compile. The sibling write tasks for option items and attachments use the same __db naming. The cross-reference DAOs use database instead, and their adapter mapping follows their own letters. So I will check each DAO's field mapping one by one rather than assume a single pattern. A test should pin down that delete removes the stored link, update changes it, and insert returns the new row id. It should also check that a throwing adapter leaves the table unchanged.